When a download range exceeds DEFAULT_FILE_BLOCK_LIMIT, it is fetched in several Range requests, and the bytes written that way are never added to the shared size count. The reported downloaded size, and any progress based on it, falls short for large files. Every byte written should be counted.

Ranges up to DEFAULT_FILE_BLOCK_LIMIT go through download(), which the comment says also keeps the size count. Longer ranges use a separate loop. It uses the RandomAccessFile opened before the length check, issues several Range requests, seeks to iStart and writes each buffer read from bis. Nothing in that loop touches size. So for a large file the counter only grows on the short path, and any progress or completion check built on it falls short.

The fix is to add bytes to size right after each raf.write in that loop. I wrap it in synchronized on FILE_LOCK because several threads probably update size at once. I count per read, not once per block, so progress moves smoothly, and a failed block never adds a full block it did not write. I also reword the comment so it no longer says only download() does the counting. A test should download a range larger than the limit and check that size ends up equal to end_point − start_point. It should also check that the counting in download() still happens and has not been doubled.